The delete dialogs need to draw their vector icon through material3 Icon, but nothing bridges the dialog's icon call (icon, description, optional modifier, tint, defaults flags) to it. The icon should appear, and an omitted modifier or tint should fall back to Compose's normal defaults.

This file already holds small Compose bridges such as AppSwitch and secondaryTextColor, but none for Icon with an ImageVector. The dialog callers hand over a raw tint as a Long, a modifier that may be null, and a defaults bitmask. In that mask, bit 4 means "use the default modifier" and bit 8 means "use the default tint". So I am adding a composable that reads those bits itself, rather than making every caller choose between Modifier and LocalContentColor. When bit 4 is clear and a modifier is given, I pass it through. When bit 4 is set, or the modifier is null, I pass a plain Modifier, so a null never reaches Icon. When bit 8 is clear, the tint goes through color(); otherwise it is LocalContentColor.current, which has to be read inside the composable.

On the caller's side, a static entry point needs to unwrap the icon and the modifier, pass the real composer, and sync afterwards. A test should check masks 0, 4, 8 and 12, plus a null modifier with bit 4 clear.